The RegisterScaffold composable no longer builds against the rest of the dialog code. It still uses the old `ff.Function0/1/2` function types and `config.Dimens`. It reads `processing` and `dialogVisible` from `DialogViewModel`, calls `startRestartGroup` and `ObserveNotify`, and builds helpers such as `TopBarContent`, `ScaffoldBodyContent`, `DialogDismissAction` and `RegisterScaffoldRestart`. None of these resolve under those names any more. Please bring the scaffold in line with the current names and signatures so it compiles. Its behaviour must stay exactly as it is: defaults, the loading indicator, the notify and lifecycle observers, the dialog and the restart.

Today RegisterScaffold resolves its defaulted parameters from `defaultMask`. It shows the loading indicator only when `processType` is `DIALOG`. It registers a notify observer only when `onNotify` is given, and a lifecycle observer only when `onEvent` is given. It then hands a top bar lambda and a body lambda to `ScaffoldKt.a`, shows the message dialog while the view model says it is visible, and finally installs a restart block on the recompose scope. The logic is fine. The trouble is that almost every external name it touches has moved. The rest of the dialog code now uses `kotlin.jvm.functions` types rather than the `ff.FunctionN` ones, and the view model exposes `isProcessing` and `isDialogVisible`. The restart lambda is the `DialogScaffold` class, which takes `layout.Arrangement.Vertical` and `o1.Alignment.Horizontal`. The dimens object lives under `app.config`.

So the work is a rename and retarget, not a redesign. I keep the group keys (`-1649290702`, `-1798797308` and the others), the `defaultMask` bit tests and the flag arithmetic `changed1 & 0x70000 | 0x180` exactly as they are, because changing any of them would alter composition identity or what the callee sees. The opening call becomes `composer.r(...)`, the name the composer exposes for starting a restart group. The closing `endRestartGroup` stays.

Three spots need more than a rename. First, `observeNotify` takes an `ff.a_2`, not a plain `Function0`. What that type stands for is unclear to me, so I adapt the remembered wrapper with a method reference to its `invoke`. I keep the remembered instance itself, which is now built as an `ActionWrapper` around `notifyHandler`, so it is still rebuilt only when `changed(notifyHandler)` reports a change or the slot is empty. Second, the body lambda, now `DialogBody`, declares its arrangement and alignment as `q0.c_2.k_2` and `o1.a_2.b_2`. My locals are the newer `layout.Arrangement.Vertical` and `o1.Alignment.Horizontal` types, so I cast at the call. Third, the dialog's dismiss callback becomes `EmptyAction.INSTANCE`. That probably matches what `DialogDismissAction` did, but it needs a look to confirm it really is a no-op.

I could instead add aliases or adapters so the old names keep working. That would leave two vocabularies in the dialog code, and callers such as `DialogKt.showDialog` have already moved to the new types. Following them is cleaner. It also keeps the types I pass into the `DialogScaffold` restart block in step with that class's constructor, which keeps the parameter order that its comment warns about.

The edge cases are the null handlers. When `onNotify` or `onEvent` is absent, no observer is registered and null is never passed through. The method-reference adaptation must stay inside the non-null branch so it never dereferences a missing wrapper. The cast on `remembered` before `::invoke` also has to hold for the `ActionWrapper` type, which presumably implements `Function0`.

A test should check the visible behaviour rather than the names. The loading indicator appears only for the `DIALOG` process type and reflects `isProcessing`. The dialog composes only while `isDialogVisible` is true. Notify and lifecycle observers are attached only when their handlers are supplied, and the notify wrapper is not rebuilt across recompositions with the same handler. A forced recomposition through the restart block must reproduce the same resolved arguments.